The meeting list gets out of step with the filter the user has chosen. Suppose someone picks a first-level department and then switches between the 全部, 预告 and 录制 tabs. The next second-level tap can then look up the wrong department, or one that no longer exists. When a new filter times out or returns no data, the old meetings stay on screen as if they matched. Tapping a row past the end of the list can crash. The 预告 request is also built differently from the others. The list, its count and item taps should always reflect the current filter.

Today the three type tabs each set `meetType`, reset `page` to 1, set `clearData`, fire `getConferences` and rebuild the first-level department rows. None of them touches `meetLevel1`. That field is the first-level index the second-level click handler uses through `department_1List.get(meetLevel1)`. Its own comment says it is 0 until a first-level row is tapped. After a type tab rebuilds the rows, it can still hold an index from the previous tab. That index may point at an unrelated department or at one past the end of the new list. I'll reset `meetLevel1` to 0 in all three tab branches, so it returns to the same state the comment describes for a fresh screen, and I'll extend that comment to say so. Making every second-level lookup defensive would be the other route, but it would still pick an arbitrary department. Resetting at the point the rows are rebuilt is the honest fix.

The 预告 URL ends in a trailing slash. The other request URLs in the file do not. I'll drop the slash so this request matches them. The server probably treats the empty trailing segment differently; I'll confirm the endpoint answers the same way afterwards.

In the handler, cases 0 (timeout) and 3 (no data) only reset `clearData` and show a toast. When a new filter has just been requested, `clearData` is true. If that request fails or comes back empty, the old meetings remain visible under the new label. Inside those two cases I'll clear `meetHomePageList`, zero `count` and notify `meetingHomePageAdapter`, but only when `clearData` is set. A timeout while paging through an unchanged filter should keep what is already loaded. I'm not clearing the list eagerly at tap time, because that would blank the screen while waiting. The success path probably already honours `clearData` when it adds the new results, but that still needs a look. The `backFresh` path in resume already clears the list. It leaves `count` stale and never tells the adapter, so I'll add both there. `count` is probably what the scroll listener uses to decide when to post 999 and load more. A stale value could trigger wrong paging.

Once the list can be emptied under the adapter, a click can land on a position that no longer exists. `onItemClick` indexes `meetHomePageList` directly, with no header offset. I'll return early when `position >= meetHomePageList.size()`. That also covers any footer row the list view may show.

A test should cover several cases. Choose a nonzero first-level row, switch type tabs, then tap a second-level row: the request must use index 0's department. Simulate a timeout and a no-data reply after a filter change: the list must be empty and `count` 0. Simulate a timeout while `clearData` is false: the list must be untouched. An out-of-range item click must do nothing. Returning with `backFresh` set must reset `count`.